The FileEntry serializer, like several sibling model serializers, builds its child serializers from local holder classes such as IntSerializers, StringSerializers and LongSerializers. It should use kotlinx.serialization's own primitive serializers directly, so all generated serializers rely on one consistent set of primitives.

Right now FileEntry.$serializer.childSerializers() returns IntSerializers.INT, StringSerializers.STRING and LongSerializers.LONG. These are wrappers in the unnamed package. Other model classes use yet other names for the same idea: StringSerializers.string, LongCodec.INSTANCE, StringValueSerializer.INSTANCE. That is several spellings of one concept, and probably several objects where one would do. The library already provides IntSerializer, StringSerializer and LongSerializer in kotlinx.serialization.internal, each with an INSTANCE. Pointing straight at those removes the indirection and matches what the other entry classes are being moved to. I prefer this to consolidating the local holders, because a local holder would still be a second source of truth.

The order of the array has to stay int, string, long, since it must match the descriptor's element indices. I only swap which objects are used and keep the order as it is. The three old imports go away once nothing here references them. Whether the holder classes can be deleted depends on what else still uses them, so that needs a look. A test should round-trip a FileEntry through the serializer and check that childSerializers() yields the library instances, in that order.